The Home screen's pass promotion banner now reads "Unlock All 500+ Series" instead of "Get the TestBaazi Pass". The pass UI tests still look for the old text, so they fail or check nothing. They should again check when the banner appears.

PassJobsTest makes two checks on the Home screen. When payment has not been received, it asserts the promo text "Get the TestBaazi Pass" is shown. After the pass is active and the series list has loaded, it asserts that text is absent. With the new copy, the first check fails.

The second check is worse because it can never fail: a string that no longer exists is always absent. It then only looks like it covers banner hiding. So I update both checks to "Unlock All 500+ Series" and keep their current structure, including the short wait before the negative check.

The Home redesign also touches HomeJobsTest. The exam filter no longer shows "• CGL" or "• NTPC", so those checks become "1 Enrolled". The "Continue where you left off" header is gone, so the resume test relies on "1/10 answered" and the Resume button.

The tests should pin down that the banner appears without a pass and disappears once the pass is active.